The helper names in the sectioned RecyclerView adapter say the opposite of what the helpers do. One that reports a range insert is named as a removal, and another that reports a removal is named as an insert. The comment on the insert helper also gives the wrong timing. Callers and readers can easily use the wrong one. The names and comment should match what each helper notifies, so header updates and subclasses stay correct and readable.

Right now `notifySectionRemoved(sectionIndex)` reads the section's start position and current item count and calls `notifyItemRangeInserted`. `notifySectionItemsInserted(toSectionIndex, count)` calls `notifyItemRangeRemoved`. The header update path happens to work: when the old header is null it calls the "removed" helper, which inserts, and when the new header is null it calls the "inserted" helper, which removes. The behaviour is correct but the names are backwards. The comment also says to call it while the section still reports its old items. For an insert that is wrong. The count is read at call time, so it has to be called after the section reports its new items.

Fixing the bodies to match the names would break every caller that depends on today's behaviour. Renaming is the only change that keeps behaviour the same. So I rename them to `notifySectionInserted` and `notifySectionItemsRemoved`, change the parameter to `sectionIndex`, correct the comment, and update the header branch. `RelatedAdapter` calls the insert helper with index 5 when it shows its footer, so that call site changes too. Any other subclasses probably need a look. A test should check that the header appearing, disappearing and changing each still fire the same range notifications.